On the comment detail screen, tapping the main reply input can send the reply to whichever reply was last targeted rather than to the comment the screen is showing. Separately, a like result that arrives after the comment list has changed can crash the screen. Replies should go to the shown comment, and late like results should never crash.

When the reply input layout is tapped, the handler opens the reply dialog for publisherName but reuses whatever commentId already holds. Other reply paths probably overwrite commentId with a nested reply's id, so a later top-level reply inherits the stale target. I'll reload commentId from the intent's "commentId" extra at that point. Doing it right where the top-level reply starts keeps the reset local and avoids hunting down every place that changes commentId.

In the like callback, a reply like indexes comments by parentPosition and that comment's getReplyComments() by likePosition. A top-level like indexes comments by likePosition. If a swipe refresh or a load has replaced comments while the request was in flight, those indexes can point past the end and throw. I'll check each index against the current size and return early when it is out of range. The like is dropped from the UI, but it is probably correct on the next refresh. Tests should cover refreshing to a shorter list before the like callback arrives, for both a reply like and a top-level like. They should also check that a reply opened from the main input carries the intent's commentId after a nested reply.